The symlink check in the tar extraction code compares the entry's link flag against the bare number 50, with only a comment to say that this means the symbolic-link type. Replace the magic number with the library's named constant so the intent is clear in the code itself.

In Extract, while walking the tar entries, the code reads tarEntry.getHeader().linkFlag and compares it to the literal 50. A comment explains that 50 is the character '2', the symbolic-link type flag, and that only then is linkTarget taken from the header's linkName. The logic works, but the meaning lives only in the comment and is easy to get wrong if copied. The com.ice.tar library already defines the header type flags on TarHeader. Comparing against TarHeader.LF_SYMLINK documents itself and makes the comment redundant, so I drop the comment.

Using the library constant is better than a local constant or the char literal '2', because it ties the check to the library's own definition. It needs a new import of com.ice.tar.TarHeader. I should confirm that LF_SYMLINK is the same value as before, '2' (50), so behaviour doesn't change. A test would extract an archive with a symlink entry and check that linkTarget is filled in, and that for regular files it stays empty.